The Robolectric test suites each carry their own hand-rolled polling loops that sleep, idle the main looper and retry. The sleep intervals, retry caps and failure behaviour differ from suite to suite, and some loops never assert at all. Waiting for asynchronous results should behave the same everywhere and always fail clearly when a condition is never reached.

In this test class, openCamera polls up to 500 times with a 20 ms sleep and an idle of the main looper until camera.camera is set, then asserts it is not null. assertToast polls up to 400 times at 50 ms for a toast, with no assertion after the loop. It leans on the following assertEquals to fail. WifiJoinTest has a static waitFor helper, with 2000 iterations at 10 ms followed by an assertTrue. NfcStartTest borrows that helper, and RemoteControlTest has its own waitFor built on Callable. ProjectorJobsTest copies the toast loop.

I want one shared wait-and-assert, AlbumsTest.await, taking a condition lambda. Every caller gets the same timeout and an explicit failure instead of a loop that silently runs out. I'm not keeping WifiJoinTest.waitFor as the shared one, because it lives in an unrelated suite. Here both loops become await calls and the assertNotNull import is dropped, since await asserts the condition itself. The other suites switch over in the same way, removing their local helpers and their now-unused imports. The existing tests should still pass, and a condition that never holds should fail inside await.